In the Nest theme icon color preview, the row showing the secondary action icon color is labeled "colorIconSecondary" instead of "colorIconActionSecondary". Every other row's label matches its token. Anyone reading the preview to find token names gets a wrong or confusing name for this one.

The NestIconColor preview renders one PreviewNestThemeColorRow per icon token. Each row gets the color from NestTheme.colors.icon and a display label. The labels follow a clear pattern: "colorIcon" plus the property name in PascalCase, dropping any leading "Icon". For example, actionPrimary is shown as "colorIconActionPrimary" and propertyHomestead as "colorIconPropertyHomestead". The row for actionSecondary breaks this pattern by dropping "Action" and showing "colorIconSecondary". That reads like a different token, and it hides the pairing with actionPrimary.

The fix is to change only that label string to "colorIconActionSecondary". The color reference is already correct, so it stays as it is. Nothing else needs to change, since the label is only display text for the preview. It is worth a quick look at the other color preview groups in case they have the same slip, though nothing here suggests they do. A screenshot test of the preview, if the project has one, would pin down the corrected label.